The binding for the pressure-type list row still implements an unclearly named interface and looks up each child view through an unclearly named static helper. That makes it hard to read and out of step with the other binding classes being moved to the standard AndroidX view binding types. It should implement the standard view binding interface and use the library's child-view lookup. Inflation must behave exactly as it does now: the same required ids, the same fields, and the same failure when a view is missing.

Today `ItemTypePressureBinding` implements `v1.a_2` and keeps a `RelativeLayout` root plus fields for the guideline, question icon, group, name, rule and the two output texts. Its inflate path sets `id` before each lookup. It then calls `a1.a_2.j(root, id)` and breaks out of the `missingId` block as soon as one lookup returns null. `tv1` and `tv2` are required in the layout but are not stored. The logic is fine. The problem is that the interface and the helper have names that say nothing, so nobody can tell from them what contract the class meets or how a child view is found.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `a1.a_2.j` call with `ViewBindings.findChildViewById`. That method is generic, so each typed local such as `AppCompatImageView ivQuestion` still compiles without a cast. The same pattern is going into `ActivityEditReminderBinding` and the new `ItemTypeBmiBinding`, so this row binding ends up matching them. I could call `root.findViewById` directly instead, but that would make this one class differ from its siblings for no gain. I'm assuming the old helper did the equivalent child lookup; I should confirm that before relying on it.

The order and set of required ids must not change, and that includes `tv1` and `tv2`. Because `id` is assigned before each lookup, whatever runs after the labelled block can still name the view that came back null. I am leaving that code and the constructor alone. The old names were fully qualified at each use, so no imports need removing. I only add the two `androidx.viewbinding` imports. I also need to check that the build already pulls in the viewbinding artifact.

Elsewhere, the other bindings that still reference `v1.a_2` or `a1.a_2.j` should get the same treatment, and any caller that types a binding as the old interface needs a look. A test should inflate `item_type_pressure` and check that every field is non-null and that the root is the inflated `RelativeLayout`. It should also inflate a layout missing one required id, for example `tvRule` or `tv2`, and check that it fails with the same error and resource name as before.